The shared test-progress field that every screen resets before navigating away is named as if it counted pending network requests. It actually holds the index of the current try within a test, and neighbouring fields are misnamed the same way. The names should say what they hold, so nobody misreads or misuses them.

In this click handler, three navigation paths set AppUtils.pendingRequestCount to 0 before leaving the test-history screen: case 1 to the introduction, the branch that goes to login, and the fallback to the patient history. Elsewhere the same value is matched against a testId to find the current test, and a recall handler branches on it being 0 or 1. So it is really the current try's index, not a request count. The instruction screen's comment already calls the reset "first round and first try" while clearing errorCount and pendingRequestCount. I am renaming the field to say that, along with round, parentTestId and playAudio. That is better than adding a comment or a forwarding alias, which would leave two names for one value.

The rename is mechanical and should not change behaviour. Every Kotlin and Java reader and writer has to move together, and the Java access from the observer and navigation callbacks still needs a look to confirm it compiles against the renamed member. The surrounding comments here still say "pending request counter". They are probably worth rewording. A test should pin down that the value is 0 after each of these navigations, exactly as before.